The image viewer and the splash screen load their pictures through an image-loading library referenced by unclear single-letter names. The project needs them to use the real Glide API so that the app builds and the launch flow can be tested. That flow runs from the splash image, through content install, to the content screen. Loading behaviour must not change: centre crop, cross-fade, and a placeholder icon.

In ImageViewActivity, when imageUrl is non-null, the image is loaded through a chain on `e_2`: `a(this).a(new File(...)).b().d().a(R.drawable.tabit_icon).a(imageView)`. Nothing in these names says what each call does. Probably `e_2` is Glide's entry point, `b()` is centerCrop, `d()` is crossFade, the drawable argument is the placeholder, and the last `a` is into. I will rewrite the chain as `Glide.with(this).load(new File(imageUrl)).centerCrop().crossFade().placeholder(R.drawable.tabit_icon).into(imageView)`, keeping the same call order. The touch listener and the `setImageBitmap(bitmap)` call right after it stay as they are.

The splash screen has the same problem. It needs `Glide.with(...).load(R.drawable.splash).crossFade().into(iv)`, and it should extend AppCompatActivity in place of the unclear `d`. The build's Glide dependency still needs checking so that the real package resolves. A Robolectric test should launch the splash and check that the ImageView has a drawable. It should then check that CacheService starts, and that after three seconds WebViewActivity opens and loads index.html.